The EventCallback methods are named onStart2 and showLoading, but they actually create a new agenda event and a new todo. These names mislead anyone reading or implementing the callback. They should be renamed so each name says what the method does, with behavior unchanged.

In ScheduleActivity, onStart2 checks login and builds an AgendaHelper.EventInstance that starts at ScheduleController's next half-hour time and lasts one hour. showLoading also checks login, then binds a default Todo into the todo edit dialog. Neither method starts anything or shows a loading state. The names probably came from an earlier use, and they now hide what the callback is for. I'm renaming them to onAddAgenda and onAddTodo, which match what the EventAddDialogFragment buttons trigger ("ADD_AGENDA" and "ADD_TODO" in its analytics events).

The method bodies stay exactly as they are. Java has no deprecated aliases that would help here, so the rename has to reach every implementer and caller in one go. That means the EventCallback interface, CalendarActivity, MyEventActivity, and ScheduleActivity, plus the call sites in EventAddDialogFragment and ScheduleFragment. I'll also update the comment in MyEventActivity that mentions onStart2. Compilation failing on any missed spot is the main check. A test should confirm that tapping add-todo and add-agenda still opens the right editor.